The REST binding stubs do not agree on what to call the value that comes back from the sender's invoke3 call. In the PropDescriptor stub, the three operations (getAttachedPropDescs, getCreateDesc and getAttachedPropDescs2) hold it in a local named "reply". Other stubs use "serviceData" or other names for the same value. The stubs should use one naming convention so they read the same way and can be compared side by side. The raw value from invoke3 should have one consistent name everywhere. Nothing about how the operations behave should change.

Each of the three PropDescriptor operations works the same way. It pushes a request id and marks the monitor start. It packs its input into an Object array and calls restSender.invoke3 with the port name, the operation name and the interface class, keeping the result as a plain Object named reply. If that object is a ServiceException, it is thrown. Otherwise it is cast to the operation's response type and assigned to response, which is declared earlier in the method. After that, the client data model is cleared unless OPT_CACHE_MODEL_OBJECTS is exactly "true". The logic is sound. The problem is only the vocabulary: "reply" here, "serviceData" in the Envelope and DigitalSignature stubs, and mixed usage elsewhere. That makes it harder to compare one stub with another.

I am renaming the untyped local to result rather than response because response is already taken in these methods as the typed variable that receives the cast. Reusing that name would collide with it. Merging the two into one variable would also be wrong here, because the instanceof check has to run on the Object before the cast. Otherwise a returned exception would fail the cast with a ClassCastException instead of being rethrown as itself. So the convention becomes: result is the raw Object from invoke3, and response is the typed value the method returns. Where a stub casts straight to ServiceData in one step, as Envelope and DigitalSignature do, there is no intermediate, so their serviceData local becomes response.

The edge cases are about scope, not behaviour. Inside each try block I need to make sure no other local is already called result, or the compiler will reject the duplicate. It is also worth checking whether any comment still refers to the old name. The comment above the instanceof check in getAttachedPropDescs talks about "the cast on the next line" rather than naming the variable, so it remains accurate. In one sibling file, DigitalSignature, the comment near the invoke3 call still says "the reply" in plain English. That reads fine as prose, but it should probably be reviewed so the wording does not suggest a variable that no longer exists. The fully qualified class names for the 2008-06 and 2011-06 interfaces, and the port constants, stay exactly as they are.

The same rename needs to be applied across the sibling stubs so the convention actually holds: OperationDescriptor, DispatcherManagement, Envelope and DigitalSignature. Any other stub still using reply or serviceData for this purpose probably wants the same treatment, and I should search for them rather than assume this list is complete. These are method-local names, so no callers and no public signatures are affected.

Since this is purely a rename, a test should confirm that behaviour has not moved. When invoke3 returns a ServiceException, that same exception should propagate, the data model should not be cleared, and the request id should still be popped by finally. When invoke3 returns a normal response, the method should return that object cast to the right type. The model should be cleared only when the cache option is anything other than the exact string "true". The test should cover each of the three PropDescriptor operations, so that a slip in one rename, such as a leftover reference to the old name, is caught at compile or test time.